Command errors are styled in chat by the command dispatcher itself, which keeps its own red color and builds the styled text by hand. The context already has a green helper for success messages, but there is no matching way to report an error. I want error reporting to go through the context, like success, so every error is styled the same wherever it comes from.

Right now `handleChatMessage` catches `CommandException` and `ConfigException` and builds the red text inline. It makes a literal from the exception message, sets its color to `ERROR_COLOR` (0xFF5555), and passes it to `context.sendInfo`. `CommandContext` repeats the same literal-plus-style chain in `sendSuccess` with `SUCCESS_COLOR`. So the color and the styling logic live in two places. A command that wants to report an error itself would have to copy the chain a third time.

I'll move `ERROR_COLOR` into `CommandContext`, add a `sendError(String)` next to `sendSuccess`, and have both call one private helper that takes the message and a color. That is better than making the manager's constant public, because callers then only pass a string. The manager's catch block becomes one `sendError` call, and it no longer needs the text, style and color imports. I'm also dropping the null check on `line`, which means a null input now throws on `trim()`. I still need to confirm that no caller passes null. A test should check that a failing command sends exactly one message in the error color and still returns true. It should also check that success messages keep their green color.